The club's content needs a single way to follow a link. When a link is given, it should open outside the app. When there is no link, for example a banner that only invites the member to look around, the home screen should open instead. Some screens also start a screen for a result, with a transition, under the plain name startActivityForResult, and the navigator should answer to that name.

AppNavigator has no single entry point for a content link that may be empty. Callers would each have to decide between the external action handler and the home screen. I am adding openLink to make that decision once. It treats both null and the empty string as "no link" and falls back to openHome. Any other value goes to externalActionHandler.openUrl unchanged. Whitespace-only strings still count as a link, and I leave that as it is.

Some screens call startActivityForResult(intent, requestCode, transitionAnimation). The navigator already has startActivityForResultWithTransition, so I add a thin method under that name which delegates to it. This keeps the transition handling in one place rather than repeating it. Both new methods are final like their neighbours.

A test should check three things:
- a non-empty link reaches openUrl;
- null and "" each reach openHome;
- the new method passes the intent, the request code and the animation through unchanged.